The local store offers pager presenter still depends on the old concrete REST client, RestApiImpl, and on the old Utils helper. Most presenters are moving to the shared RemoteDataSource network layer and the UiUtils helpers, so this one is now out of step. The presenter should take its network dependency as RemoteDataSource through injection. It should fetch the store list for local offers through that source and release its subscription using the current UI utility. Loading, retry and error behaviour should stay the same as today.

Today LocalStoreOffersPagerPresenter receives a RestApiImpl through its @Inject constructor. To load store data it calls getStoreLocator with a RequestData built from ApiRequestBody.storeLocatorForLocalOffers(lat, lng, storeId). The work is subscribed on the io scheduler and observed on the Android main thread, with the view hiding retry and showing loading first. dispose() passes the single disposable to Utils.disposeAll. The sibling presenters (CouponsCategoryPresenter, PointsPresenter, CouponsPresenter) are getting the same rework, so leaving this one on RestApiImpl would split the injection graph between two network types.

I'm swapping the field and constructor parameter type to RemoteDataSource from app.network. On that interface the matching call seems to be postStore, which takes the same RequestData and still emits StoreModel, so the Observer<StoreModel> and the scheduler chain stay unchanged. For cleanup, UiUtils.cancelIfActive is the replacement for Utils.disposeAll. disposable only ever holds the latest request, so it's worth checking that cancelIfActive tolerates a null disposable when dispose() runs before any load. I'm not adding an adapter around RestApiImpl, because the other presenters are moving directly and a wrapper would just prolong the old type.

Dagger has to follow. The LocalStorePagerFragment members injector gains static injectPresenter and injectPref methods. AppComponentImpl imports this presenter and LocalStorePagerFragment, probably so it can build them with a RemoteDataSource provider. That binding still needs a look in the component. A test should inject a fake RemoteDataSource and check two things: that postStore receives the store-locator request for the given lat, lng and storeId, and that the loading, retry and error view calls behave as before.